The paged followed-topics fetch labels its arguments "key" and "sortField", even though the follow API takes the logged-in user's ID and a user ID. Callers end up passing values like userAgent and topicId into them. The names should match what the API expects, so callers pass the right IDs.

Today `fetchTopics(context, key, sortField, pageNum, pageSize)` hands its arguments straight to `topicsFollow` in the same order, and its doc comment says they go to the API unchecked. The presenter that calls it passes `userAgent` and `topicId` into those slots. So the labels mean nothing, and the caller's variable names are wrong too. The request itself stays positional, so the real problem is that nobody can tell which IDs belong where. Renaming the parameters to `loginUid` and `uid`, and fixing the doc comment to match, keeps the call order and behaviour identical. The other option, a comment explaining the mismatch, would still leave the wrong names in place.

This is part of a wider cleanup. The single-topic lookup, the paged list and follow/unfollow move into a dedicated `TopicListPresenter`, and its `requestTopicList` now forwards `loginUid` and `uid`. `TopicModel`'s lookup becomes `loadTopic` with its own failure callback. Callers of the old presenter methods still need a look. A test should pin down that `loginUid`, `uid`, `pageNum` and `pageSize` reach `topicsFollow` unchanged and in that order.